The auth listener's progress callback and the manager's loading setter are misnamed. They do not report progress or show a loading state. They cancel the running login, or clear the cancelled flag so login can go on. The names should say that, so callers such as the exit and log-off path read correctly.

Right now AuthenticationClient.onAuthProgress(boolean) forwards to the session manager's setLoading. AuthSessionManager.setLoading cancels the current process with the flag and stores it in cancelled. That flag blocks every login attempt until it is set back to false. SessionController calls onAuthProgress(true) only on EXIT or LOG_OFF, and there it really means "cancel auth". The names hide the blocking behaviour, so anyone reading them would expect a harmless UI hint.

I am renaming and keeping the behaviour, not splitting into separate cancel and resume methods. The boolean really does toggle one state, and passing false already serves as the resume path. The rename has to reach every implementer and caller together. That covers the AuthListener and AuthCallback interfaces, the no-op in AuthSession, AuthSessionManager and its comments, SessionController, and this class's doc comment. Other implementers or callers still need a search. A test should check two things. First, cancelAuth(true) makes the manager reject a login and cancels the running authenticator. Second, cancelAuth(false) lets login proceed again.